The string helper class in the util package is referenced as `StringUtils` at call sites throughout the app, including the invite screen. We want every caller to use the `StringUtil` name for the same emptiness checks. This keeps the codebase consistent and avoids confusion with third-party `StringUtils` classes. Behaviour must not change.

Today InviteActivity imports `com.galrono.firstp2p.util.StringUtils` and calls `StringUtils.isEmpty` in two places. One guards appending `?token=` to the coupon URL, so with no token the URL stays empty. The other checks that `inviteUri` is non-empty before testing its `invite://` prefix. The goal is to reference the helper as `StringUtil`, so I am swapping the import and both call sites here. Nothing else in this file changes, and every condition and branch keeps its current logic.

Other callers need the same swap: LendMoneyUrlHandler, CacheLoadSubscribe, FundActionHelper, the fund and transaction activities, the news callbacks and fragments, RechargeTypeDialog and HomeFragment. Some of these, like CacheLoadSubscribe, pass an Object rather than a String, so I still need to look at how `StringUtil.isEmpty` handles that argument and null. I also need to grep for leftover `StringUtils` references. A compile is the main check. Beyond that, a test could pin down that null and "" count as empty for `StringUtil.isEmpty`.